Selectors currently hold their context typed as the generic CSS node. Namespace and option lookups really need the owning style rule. Selectors should take and expose the rule they belong to, so rule-level information is reachable without casting. Rule classes like the charset rule and rule sets should be passed in as that rule type.

SelectorBase keeps a private context field that is null until setContext runs, and AttributeSelector's namespace lookups depend on it. The field, the protected getContext and the public setContext are all typed as CssNode. Rule classes such as CharsetStyle and CssRuleSet are being rebased onto CssRule, and CssNode is probably moving to the composite2 package. So the selector context should be typed as CssRule, the thing that actually owns the selector. I change the import and all three signatures in SelectorBase. The null-until-set behaviour stays as it is.

Selector2 has the same trio and must match. So must every override that forwards the context: SequenceSelector, IntersectionSelector, BinarySelector and NotSelector. Otherwise they stop overriding, or they fail to compile when they pass the context to SelectorBase or Selector2. Any other callers of setContext still need a look. A test should build a rule set, set it as the context on a composite selector, and check that every part's getContext returns that same CssRule.